The getNote overloads in the add-note flow use parameter names and docs that hide what each key means. The String overload is called noteId, title or similar, but it is really a product id. Names and docs should say which key each overload takes, so callers stop passing the wrong value.

In AddNoteInteractor, the Long overload takes a parameter called note, which reads like a Note object, not a key. The String overload takes noteId, and its Javadoc calls it the note's String id. The Javadoc also says it is a different lookup from the Long overload. Nearby, the contract and presenter call the same String argument title. So three layers give one value two meanings. Since both overloads report to getNoteSuccess, the names are the only hint to a reader about which key was used.

I am renaming to id and idProduct and updating the Javadoc. Renaming the method itself would mean touching every caller, and the overload split is already relied on. The matching parameters in AddNoteProvider.Interactor, AddNoteContract and AddNotePresenter get the same names so the chain reads the same at every layer. Behaviour does not change. Each overload still forwards its argument to the same noteRepository.getNote call. Callers that pass a real title through the String overload probably still need a look. No new test is needed beyond checking that both overloads still reach getNoteSuccess.